The presenters carry misleading names. The story detail presenter holds one parsed detail in a plural variable and pads an id with an empty string to make it text. Readers are misled. Names should match what they hold, and requests and callbacks should behave exactly as today.

In the story detail presenter, the "store" object from the response is parsed with JSON.parseObject into a single StoryDetailModel. The variable is still called storyDetailModels, which suggests a list. Later, the episode request sends store_id as storyId + "". Probably storyId is already a String, so the concatenation is redundant. I rename the local to storyDetailModel and pass storyId directly. The user_id line stays as it is, because userId looks numeric and needs the conversion. Other presenters get the same cleanup: imageBeanList becomes storyModels, picturePath becomes thumb, and the password and check-code parameters get clearer names.

One edge case matters. If storyId can be null, the old form sent the literal text "null" and the new one passes null. I need to check the callers and the field's type before relying on this. Apart from that, behaviour stays the same. A test should pin down that the episode request's store_id equals storyId, that getDataSuccess receives the parsed model, and that it still runs before getStoryEpisodeSuccess.